The cached request runner no longer builds against the reworked API client and status types: the remote source, the message-status enum and the fallback call's result type have all changed around it. It needs to compile against them again while behaving exactly as before: same lookup order, same error-to-result mapping, same clearing of the remembered value on a 404.

Today the runner resolves a value in order: the memory store, then `lastKnownValue`, then a merge of `remoteSource()` with `localStore()`. It then passes that value and the id to `fallbackSource` and maps the returned status through `StoryIoUtils.fromStatus`. Errors become `Unauthorized` for 401, `NotFound` for a 404 from the fallback (which also sets `lastKnownValue` to null), and `ShowMessage(MessageType.PhoneOnly)` for everything else, including a 404 from the merge and a null merge. Around it, the client's types were renamed and reshaped. The remote source is now an object reached through `fetch()` rather than a bare callable, and the phone-only status lives on `SendStatus`.

The fallback is probably declared loosely now. I invoke it through an explicit cast to `suspend (String, String) -> DevicePlusOffer` so that `.status` resolves, with the unchecked warning suppressed. I could tighten the constructor parameter's type instead, but that probably ripples into whoever builds the runner, and I want this edit contained. The risk is that a mismatched result type only fails at runtime, since generics are erased. Tests should pin all three error paths: 401, 404 (including the cleared cache on the next call), and any other status or a null merge giving `PhoneOnly`. They should also check that the fallback receives the value and id and that its status flows through `fromStatus`.